The binding classes for our dialog and screen layouts do not agree on how they look up child views. Some go through a helper of our own, `views.ViewFinder`, and at least one calls an opaque `c1.a_2.a`. The country-picker dialog binding for the alert_5 layout is one of those that uses the in-house helper. We want every binding class, this one included, to find views through the standard AndroidX view-binding lookup. That gives the project a single, well-known dependency for this job, and it makes these classes easier to read and maintain beside the rest of the view-binding code.

At the moment `CountryDialogBinding.bind` checks eight ids in order: closePauseResumeBottomSheet, contentLL, countryFL, countrySpinner, countryTextView, message, positive and title. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and casts the result. If one comes back null, the code breaks out of the labelled `missingId` block, and the id that was last assigned is then used to report the failure. Between the positive and title lookups it casts the root to `FrameLayout`. The close image is bound from closePauseResumeBottomSheet instead of close, and the comment above it already spells out that this is intended, so I'll leave it exactly as it is.

I'm not fixing a bug here. This is consistency work. Other binding classes are being moved the same way: `AlertDialogBinding` and `AddressKwBinding` replace `ViewFinder`, and `CountryLoginChooserBinding` replaces `c1.a_2.a`, each in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `ViewFinder` and sending the stragglers through it. But the AndroidX call is the standard one for this purpose and the project is already adopting it, whereas an in-house wrapper is one more thing to keep up. So I'm switching the import and every call site, and changing nothing else: same ids, same casts, same order, same control flow.

One thing to watch is that the swap only holds if `ViewBindings.findChildViewById` behaves like `ViewFinder` did, meaning it searches the root's subtree and returns null when the id isn't there, so the `missingId` path keeps firing. I should check `ViewFinder` before assuming that. The project also needs the viewbinding artifact on the classpath, which it probably already has given the other classes. After the remaining users are converted, `ViewFinder` may have no callers left, and whether to delete it can be decided once I've searched for references.

For a test, I'd inflate the alert_5 layout and confirm that `bind` fills every field, with the close image coming from closePauseResumeBottomSheet. A second case should leave out one id and check that the thrown error names that id, which shows the early-exit order hasn't changed.